In the study screen, what a button promises is not always what happens. The interval shown on the last answer button is computed for a different grade than the one that answer actually applies, so the label can disagree with the stored schedule. That answer also leaves a new or learning card's due time where it was instead of moving it to the scheduled date. And after "again" on a learning card, the same card tends to come straight back rather than the learning card that is due first. Labels, stored due times and serving order should all agree.

Today the presenter builds the interval labels from ReviewSchedule objects for grades 1, 3 and 4: duration4 is the formatted interval for grade 4, and duration3 is hidden when grades 3 and 4 give equal intervals. But answerHard, documented as the grade 5 schedule, builds its ReviewSchedule with grade 5. The last label therefore describes a grade nobody applies. I will compute that schedule with grade 5, so the duration3/duration4 comparison and text use the same numbers answerHard uses, and update the comment example to say grade 5.

answerHard has two further gaps. For new cards it sets the rating, page count 3, publishedAt and comment count, and for learning cards the rating, publishedAt, page count 2 and repetitions, but in both branches updatedAt, which the presenter treats as the due time, is left as it was. A card reported as due in some days is then stored with its old time and could come back immediately. Both branches should set updatedAt from proc.getDueTime() before saving, and the method's doc comment should say the due time is the schedule's rather than unchanged.

In the "again" path for a card already in learning, the code resets the comment count and pushes updatedAt one minute ahead, but learningCards keeps its old order, so the card that was just answered can still sit at the front. I will re-sort learningCards by due time right after moving the time and before saving, probably through a sortByDueTime helper; whether one already exists and orders by updatedAt still needs a look. Tests should pin down that each button's label equals the interval the card is then stored with, that the grade 5 answer stores its scheduled due time, and that after "again" the learning card due first is served next.